The banner GIF target in the game reward screen extends a project-local base class, SizedTarget, and writes the GIF's loop count through an unclear field named OooOO0O. That ties the class to Glide internals that only make sense to whoever wrote them. The target should plug into Glide's standard target API and set the loop count through Glide's public method, so the banner behaves as before and its code is readable.

GifLoadTarget today extends SizedTarget<GifDrawable>. Its onResourceReady takes a bare Object and casts it to GifDrawable. It shows the drawable in activity.bannerImage, sets gifDrawable.OooOO0O to 1, starts the animation, and then branches on flag into either the score count-up or the entrance animation. The plan is to extend Glide's CustomTarget<GifDrawable> instead. The override becomes onResourceReady(GifDrawable, Transition), and the field write becomes setLoopCount(1), which keeps the play-once behaviour. The same move happens in StarGifTarget, HandlerTarget and the ResourceListener bridge, so all of these stay consistent, and I don't keep SizedTarget around as a shim.

CustomTarget is abstract and also requires onLoadCleared. I need to check whether this class already implements it or picked it up from SizedTarget. If neither, it needs an implementation. The constructor's super call also needs checking against CustomTarget's constructors. The leftover cast is now redundant but harmless. The flag branches and the single outcome sound stay as they are. A test should check that the GIF plays once and that each flag value reaches its own path.